The advanced education page in the study section stays blank for good if its first list request fails or throws, for example when the network is briefly unavailable. Today the page only tries to load once, and any failure is silently swallowed, so users have to restart the app to see content. The page should try again the next time it becomes visible if the earlier attempt did not succeed. Separately, the video tag written into the generated HTML has a malformed width attribute, and that needs fixing.

Right now setUserVisibleHint calls initData only while isFirstLoadData is true, and it clears the flag before the call. In the request code, onFaild is an empty callback and the surrounding try/catch throws the exception away. So a failed first load sets the flag to false for good, and the page is never requested again. The comments say the same: on failure the page stays blank.

The simplest fix that fits the pattern already in use is to set isFirstLoadData back to true in onFaild and in the catch block. The next visible hint then runs initData again, and a successful load still leaves the flag false. I keep clearing the flag before initData, so two quick visibility changes while a request is in flight do not start two requests. I'd rather do this than retry automatically inside onFaild, because a retry loop would keep hitting a dead network with nobody on the page. The comments in setUserVisibleHint and above the try block need rewording so they describe this retry-after-failure behaviour. The webView null check in the success path is unchanged and still covers a hint that arrives before onCreateView.

While I'm here, the HTML builder writes width=340" with the opening quote missing, which breaks the attribute, so I'll make it width="340". Tests should check three things. After onFaild, or after an exception when the request starts, a later setUserVisibleHint(true) calls initData again. After a success, it does not. The generated video markup has width="340" quoted correctly.